When the same filter dialog for receipts is reused, it keeps the restrictions of the previous file. If it is first shown for a rejected file (case letter Z), the options and the range and codice fiscale fields are disabled. If it is then shown for an ordinary file, they stay disabled, so the user cannot choose anything for a file that should offer every option. Each showing should reflect only the file being opened now.

A failed read should also not leave the receipts file open. The test entry point should build the dialog on the owner window it actually expects.

In `leggiPrimoRecord` I read the first line of `nomeFile` and adjust the dialog from fixed positions. For a Z record the code disables everything except Checkbox3, together with the range and codice fiscale fields. Other branches probably disable other subsets. Nothing ever sets those components back to enabled. A `GenFiltroRicevute` instance that has been shown once for a Z file therefore carries those disabled states into the next `show` with a different `setNomeFile`. The cause is that the method only ever narrows the state and never resets it.

I could add matching `setEnabled(true)` calls to each non-Z branch. That spreads the reset across every case and is easy to miss when a branch changes. Instead, right after clearing `LabelB` and `LabelC`, and before any branch runs, I put every component a branch can disable back to enabled: Checkbox1, 2, 4, 5, 41, 51 and 6, the labels 12211, 1221 and 123, and TextField12, 1 and 2. Then each branch only has to apply its own limits. I leave Checkbox3 out because the Z branch keeps it available anyway. I still need to check that no other branch disables a component outside this list.

While I am here, the catch for `Throwable` shows GEN - 1 and disposes the dialog, but it leaves the `BufferedReader` open when the failure happens after it was opened. For example, a short record makes `substring` throw. I initialise `br` to null and close it in the catch when it is set, ignoring an `IOException` from the close. `main` builds the dialog on a plain `Frame`. I change it to a new `Schermo1`, which is probably the owner the dialog expects. The test should show one instance for a Z file, dispose it, then point it at a P file and show it again. It should then assert that Checkbox1, 2, 4, 6, 51 and TextField12 are enabled.